The session detail screen's tab listener no longer matches the activity it drives. The activity's bottom sheet behaviour and tab title list have been renamed, and its message-style update now takes an explicit pinned-or-unpinned choice. The old chat-state refresh is no longer the way to restyle the chat page. The listener should build and behave as before against the activity's current members. Selecting or reselecting a tab should still expand a collapsed bottom sheet and style the tab title. Landing on the chat page should give the pinned message style, so all three engagement pages use one consistent styling path.

Today, when a tab with a custom view is selected, the listener checks `activity.behavior`. If it exists and its state is `STATE_COLLAPSED`, the listener sets it to `STATE_EXPANDED`. It then sets the title text from `activity.tabTitleList` at the tab layout's `selectedTabPosition`, sets the text size to 8F and applies the accent colour to the title and icon. After that, if the view pager's adapter is a `SectionsPagerAdapter`, it takes the fragment at `currentPageIndex`. For `SessionPollFragment` or `QnaFragment2` it calls `updateMessageStyle(true)`, and for `GroupChatFragment` it calls `updateChatState()`. `onTabReselected` does the same expand and title styling, but without the outer null check on the behaviour.

The need comes from the activity changing shape. Its bottom sheet behaviour is now `bottomSheetBehavior` and its titles are `tabTitles`, so every reference in this listener has to follow. More importantly, `updateMessageStyle` becomes the single entry point that takes a Boolean: `true` for the unpinned style on poll and Q&A, and `false` for the pinned style on chat. Routing the chat page through it with `false` keeps the three pages on one path. The other choice would be to keep calling a separate chat-state method, which splits the styling logic for no clear reason.

I could keep `updateChatState` as a thin wrapper and leave this listener alone on that point. I'd rather not. A wrapper would hide the pinned/unpinned choice behind a name that no longer describes it, and the comment in the pager block should state the pinned/unpinned rule directly. I'm also correcting the class doc comment and the inline comment that mention the title list, so they name `tabTitles`.

Some edge cases stay exactly as they are. A null tab or a null custom view skips the styling, but per the existing comment the page index still updates. An adapter that isn't a `SectionsPagerAdapter` skips the style call entirely. A fragment that is none of the three types triggers nothing. The title still comes from `selectedTabPosition` rather than `tab.position`, so `tabTitles` must have an entry at that index. Unlike the separate tab style listener, nothing here catches an out-of-range index. Bottom sheet states other than collapsed are still left untouched.

Other code has to move with this. `QnaFragment2` currently calls `updateMessageStyle(tabName)` with a tab name string to flag new activity on a tab. That call has to become the activity's tab notifier method, `showTabNotifier`, because `updateMessageStyle` now means something else. The room tab style listener is being adjusted in the same way, to a renamed owner fragment and binding field. I still need to check for any remaining callers of `behavior`, `tabTitleList` or `updateChatState` elsewhere in the project.

A test should select the chat tab and check that `updateMessageStyle(false)` is called. It should select the poll and Q&A tabs and check for `updateMessageStyle(true)`. With a collapsed bottom sheet, both selecting and reselecting a tab should expand it, while an expanded sheet should stay as it is. The tab title should also match `tabTitles` at the selected position, with the accent colour applied.